The "Me" screen misbehaves after Android recreates the fragment from saved state. It can come back with unbound views and no data. The logged-out avatar is loaded through a hard-coded resource number that breaks whenever resources are renumbered. The playback fetch runs even with no user and stacks up timeout messages. The screen should recover cleanly, show the right placeholder, and handle these cases without piling up timeouts.

Right now `onActivityCreated` returns early whenever the saved bundle has `isRecycle` set to true. It assumes the views, adapter and APIs are already set up. That only holds if this same instance kept its fields. When the system builds a fresh fragment, or inflates a new view for an old one, `me_top` is either null or points at a stale view, and skipping init leaves the screen dead. So I'll skip init only when `me_top` is non-null and is the very view that `getView().findViewById(R.id.me_top)` returns. Clearing the flag would be blunter and would re-run init every time. The logged-out branch loads "drawable://2130838034". That literal is a generated resource id and goes stale whenever resources change, so I'll build the URI from `R.drawable.unknown_logo`.

In `getVideoPlayBack`, a null `user` would probably break `getParamsJson`. In that case I'll send the -1 message right away, so the loading state still finishes, and return. Every network call also posts a delayed -1 after 6 s. Repeated calls stack those up, so I'll remove any pending -1 before posting a new one. I still need to check what the -1 handler does. Tests should cover recreation with a new view running full init, a logged-out user getting an immediate -1, and back-to-back calls leaving only one pending timeout.